The commodity cell binding (and its sibling list-item bindings) refers to its base class, binding component, click-callback interface and lifecycle methods by short, unclear names such as `o`, `d_2`, `a`, `c`, `d`, `e` and `h`. Several unrelated operations share the single name `a`, which makes the class hard to read and to check against the data binding library's documented API. I want these classes written against the library's standard class and method names, with the binding behaviour unchanged. That way maintainers can follow the binding lifecycle and callers can rely on the usual entry points.

Today the class extends `android.databinding.o` and implements `android.databinding.b.a.a_2.a_3`. Its constructor takes an `android.databinding.d_2`, gathers six views through `a(bindingComponent, root, 6, sIncludes, sViewsWithIds)`, tags the root with `a(root)`, creates the click listener as `new android.databinding.b.a.a_2(this, 1)` and then calls `d()`. Calling `d()` sets `dirtyFlags` to 4 and calls `h()`. `e()` reports whether any dirty bits remain, and `c()` does the actual binding: the image load at 150 by 150 and three text updates through `android.databinding.a.c_2.a`. A final `a(int, View)` receives the click and passes it to the `CrowdfundingNavigator`.

The core problem is that `a` is overloaded for at least five unrelated jobs: mapping views, setting the root tag, setting a variable by id, registering an observable for a local field, and reacting to a field change. On top of that, the click callback is another `a`. Reading `setCommodity`, you cannot tell that `a(0, Commodity)` registers the commodity as observed field 0 rather than setting variable 0. The `@Override` annotations only make sense if the base class really has methods with these exact names and signatures. That is hard to check when none of the names say what they are.

I'll move everything onto the data binding library's own names. The base class becomes `ViewDataBinding` with its `IncludedLayouts`, and the component type becomes `DataBindingComponent`. The callback becomes `generated.callback.OnClickListener` and its `Listener`. The lifecycle methods become `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `updateRegistration`, `onFieldChange`, `executeBindings` and `_internalCallbackOnClick`. Text setting goes through `TextViewBindingAdapter.setText`. I'm choosing this over leaving the names and adding comments or thin wrappers. Wrappers would still have to override whatever the base class declares, so they would add a layer without removing the ambiguity. Matching the library directly also lets the compiler check every override.

Behaviour must stay identical, and I'll keep every value as it is. The full-invalidate value of 4 and the bits 1 and 2 set by the setters stay. Variable id 16 still maps to the item handler, and ids 16 and 19 are still what the setters pass to `notifyPropertyChanged`. Callback number 1, the 150 by 150 image size, and the `bind` tag check against "layout/item_dingzhi_go_back_goods_0" also stay. `rlGoodsItem` is still found through `sViewsWithIds` and keeps its tag. One subtle point: the overridden callback must be named exactly as `OnClickListener.Listener` declares it. If it is not, the listener created in the constructor would never reach `itemHandler`, and with `@Override` present that mismatch would become a compile error rather than a silent bug.

This can't be done in one file alone. Sibling bindings such as `CollectFlowThreePictureBinding`, `DiscoveryCategoryMvvmBinding` and `IndexDingzhiBinding` use the same short names and need the same renaming. Comments that mention `c()` by name, like the dirty-mask note in the three-picture binding, must be updated so they still point at the right method. Anything that calls the static `bind(View, …)` or the constructor passes the component type, so call sites probably need a look as well.

A test should inflate the layout and bind it with a view tagged "layout/item_dingzhi_go_back_goods_0". It should check that `hasPendingBindings()` is true after construction. After `setCommodity` and a pending-binding flush, the price, sales and title text views should show the commodity's values. `setVariable(16, handler)` should return true and install the handler, and a click on the root should reach the `CrowdfundingNavigator` with the current commodity. Binding a view with any other tag should still throw.